The track-info callbacks and tasks open and close dialogs with bare numbers: 3 for the progress dialog and 2 for the info dialog. This makes the code hard to read and easy to break if the IDs change. They should refer to named dialog IDs so each call says which dialog it means.

In the fallback task's run(), removeDialog(3) dismisses the progress dialog. Next come trackInfoTask = null, trackInfoScrollY = 0 and the track fields, then showingTrackInfo is set and showDialog(2) opens the info dialog. The result callback, the error task and their Audio584707 counterparts repeat the same 3 and 2. The numbers only mean something to whoever remembers what the activity's dialog switch probably maps them to. I plan to reference DIALOG_TRACK_INFO_PROGRESS and DIALOG_TRACK_INFO on Audio584706 here rather than declare local constants, so the activity stays the single owner of its IDs.

This is a pure renaming of literals, so behavior must not move. The constants have to equal 3 and 2 exactly, and the order of removal, field assignment and the scroll reset before the fields stays as it is. The sibling classes and any comments that say "dialog 3" or "showDialog(2)" get the same update. A test should check that the fallback path removes the progress dialog and then shows the info dialog with the same IDs as before.